The CSV exporter still uses the old vocabulary-store API: the getInstance accessor and the getText()/serialize() helpers on notes, forms, example sentences and stats. Those calls no longer line up with the reworked store. Exports need to build against the current API and keep their column layout, so reimporting them still works.

VocabCsvWriter gets its store through VocabStore.getInstance(ctx). In writeWord it fills the columns from unit.notes.getText(), word.forms.serialize(), word.exampleSentences.getText() and word.stats.getText(). The store and word model are moving to VocabStore.getOrCreate, a forms.content property and an en property on the localized text fields. Callers elsewhere are being switched over the same way: EditWordActivity reads and writes forms.content, reads .en and writes through setEn, and the activities and fragments now call getOrCreate. So the writer has to follow. Some callers read preferredReading instead, but that property may pick a different language. The exporter has always written one fixed text per field, so I use en here to match what EditWordActivity edits and round-trips.

The column order has to stay exactly as it is. That means notes, title, the empty placeholder, forms, pronunciation, examples and stats, with ids still gated on withIds, since the reader depends on those positions. A test should export a word and reimport it with VocabCsvReader. It should check that forms, the English example text and stats come back unchanged, and that the empty third column stays in place.